The per-day count of how often the ad-VPN tip has been shown never goes up. It is written back unchanged on the same day and never reset on a new day. The get-credits screen also shows the tip directly, so those showings are never recorded. The count should reflect real daily showings so that any limit based on it works.

Right now showAdVpnTip in NetworkInfoUtils reads getTimesShowAdVpnTip and logs it. If the last showing was on the same day, it calls setTimesShowAdVpnTip with the same value. Otherwise it does nothing to the count. After that it stamps the last-show time and calls AlertFactory.showAdVPNOpenTip. So the stored count stays at whatever it started as. Anything that reads it to throttle the tip probably never sees it change. The fix is to write times plus one when isSameDayString is true, and to write 1 on a new day, since that showing is the first of the day. The timestamp update stays after the branch, so the same-day check still compares against the previous showing. One edge case is the very first run, when no last time is stored. It should go down the new-day branch, but how isSameDayString treats the default value still needs a look.

Counting here only helps if callers go through this method. GetCreditsActivity currently calls AlertFactory.showAdVPNOpenTip directly, so I'll switch it to NetworkInfoUtils.showAdVpnTip with the same click listener. Other direct callers may exist and need checking. A test should pin down three cases: two same-day showings produce 2, a showing on a new day produces 1, and the stored timestamp updates each time.